On the product compare screen, the binding names its scrolling rows recyclerOne, recyclerTwo, recyclerTable, recyclerFour, recyclerFive, recyclerSix and recyclerProduct. These names say nothing about what each row shows (name, price, unit, supplier, category, images, a yes/no attribute), and they probably no longer match the view ids in the layout. Code that wires up adapters and syncs scrolling has to guess which row is which, and a mix-up is easy to miss. Each binding field should carry a name that says what its row holds, in line with the layout, while every field keeps binding to the same view it binds to today.

The abstract binding declares one MultipleStatusView, a ConstraintLayout, two TextViews for titles and eight recycler fields. All but one of the recyclers are NonSwipeableRecyclerView; recyclerTable is a plain RecyclerView. The constructor takes these views by position and assigns each to the field with the same name. The names are generic ordinals, except recyclerTable and recyclerProduct. They give no hint that the rows hold the product name, price, unit, supplier, category, image and a yes/no attribute. Other bindings in the project are being renamed to match their view ids. FuncEntryBinding's fields now follow R.id.groupEnterprise and R.id.layoutEnterprise, for example. So this class probably needs the same treatment so that field names match the layout's ids.

I rename the fields and the constructor parameters together. recyclerOne becomes recyBoolen, recyclerTwo becomes recyCategory, recyclerTable becomes recyImg, recyclerFour becomes recyName, recyclerFive becomes recyPrice, recyclerSix becomes recySupplier, and recyclerProduct becomes recyUnit. I keep recyBoolen spelled as it is, because the field name should match the id exactly, and the reason for that spelling is unclear. I leave recyclerThree alone, and I don't change tvTitle, ivBack, clContent, multipleView, tvCompareTitle or tvPrice. Another route is to keep the old fields and add descriptive aliases. That would leave two names for each view and undercut the point, so I rename outright.

The trap is the positional constructor. Six of the renamed parameters share the type NonSwipeableRecyclerView. If the order shifts, or a name lands on the wrong slot, the code still compiles and silently binds the wrong view, as the comment in PurchasePlanListBinding warns. So the parameter order stays exactly as it is, and each position gets only a new name. recyImg stays a RecyclerView in third place. I still need to check that the mapping I pick is right. The generated implementation subclass probably passes views by index from its bindings array, so that and the layout ids need a look to confirm which old slot really is the name row, the price row, and so on.

Every caller of binding.recyclerOne through binding.recyclerProduct, probably in the compare activity and any scroll-sync helper, has to move to the new names. A full build will catch any I miss. A test, or at least a check on the compare screen, should show that each renamed field's view id matches its name, for example that recyPrice is the view with the price id and recyImg is the image row. It should also show that the list data still lands in the right columns.